Fetching entitlements, either the full list or one by activation key, still identifies the request by a user installation name. These service calls now need the user's session token instead. The entitlement thread factory should supply the token so these lookups keep working.

Today the factory's createEntitlementByActivationKeyThread takes an activationKey followed by an installationName. createEntitlementListRetrievalThread takes only an installationName. Each passes these straight to the EntitlementByActivationKeyThread or EntitlementListRetrievalThread constructor. The threads now need a token from the login flow. I am replacing the installation name with a token in both the ServiceThreadFactory interface and this implementation, rather than adding the token alongside it. Keeping an unused installation name would only invite callers to fill it in wrongly.

The main risk is order. The token-taking signature puts the token before the activation key, and both are Strings, so the compiler will not catch a caller that passes them swapped. Every call site needs a look. So do the thread constructors, which probably need the same change of parameters and order. A test should confirm that the factory hands the token and the key to the thread in the right positions, and that the list thread receives the token unchanged.